The fragment code is full of redundant noise that obscures what it actually does. String literals are cast to CharSequence before being passed to longToast. Navigation extras are wrapped by hand in explicit Object arrays for startFragment and startPager. A key is cast to Object before prefs.set. Resource ids are boxed with Integer.valueOf. An already-typed item is re-cast. The wanted outcome is plain, idiomatic calls across the fragments that read as ordinary Java, with behavior unchanged, so future edits are easier to review.

In this comment fragment, the copy, submit and validation paths call longToast with string literals cast to CharSequence. The avatar click passes its extras to KeyValueStore.startFragment as a hand-built new Object[]{"EXTRA_DATA", user}. After clearing the cached Poetry query, the code calls prefs.set(key, (Object) key). The reply holder's onClick casts item to PoetryComment. None of these casts or wrappers changes which overload is picked or what value arrives. They only make the code harder to read, and the same patterns recur in the attention, fans, visitor, plaza, relationship, screenshot and post fragments.

My approach is to drop the casts and pass the extras directly as varargs. Before doing so I need to check a few things. startFragment and PagerHelper.startPager should probably declare a trailing Object... parameter, so that listing "EXTRA_DATA" and the value yields the same array as before. longToast must not have a competing overload, such as one taking an int resource id, that a bare String could bind to ambiguously. prefs.set needs checking for overloads that a String second argument might now prefer over the Object one. If such an overload exists, the cast stays. The item cast in the holder is only safe if item is already typed as PoetryComment through the generic holder. For query(R.id.…), unboxing the id must still resolve to the same method.

Because the goal is identical behavior, the checks should focus on that. The project should compile without ambiguity errors. Tapping an avatar or a poem should still deliver the right user or poem under "EXTRA_DATA". Toasts should still show the same text, including the concatenated file-name message. The preference key should still be written so the count refresh happens once.